The disclaimer dialog duplicates most of the general custom dialog. It is its own Dialog subclass, and its Builder re-declares the same context, title, message, button texts and listeners, along with identical setTitle, setMessage, setPositiveButton and setNegativeButton methods. Any fix or addition to the general builder then has to be copied by hand, and the two can drift apart. I want the disclaimer dialog to share the general dialog's builder API and state. Callers and on-screen behaviour should stay exactly as they are today, including the HTML disclaimer fallback when no message is set.

CustomSMDialog extends Dialog directly. Its static Builder keeps private copies of context, title, message, the two button texts and the two listeners, and has four fluent setters that return Builder. In create() it builds a CustomSMDialog with R.style.Dialog and inflates R.layout.dialog_sm. When the message is empty it loads assets/mianzhe.html into the message TextView through Html.fromHtml. It already calls the static CustomDialog.bind to wire the positive and negative buttons. So it depends on CustomDialog anyway, and the copied builder state is the only real duplication.

I'll make CustomSMDialog extend CustomDialog and have its Builder extend CustomDialog.Builder. The subclass then inherits the fields and setters and keeps only its constructor and an overriding create(). For that to work, the builder fields in CustomDialog.Builder have to become protected instead of private. messageEdit can stay private because the disclaimer dialog never uses it. create() can return CustomSMDialog because Java allows a covariant return, as long as the parent create() returns CustomDialog or a supertype; I should confirm that. bind is then reachable unqualified through inheritance. I considered composition, wrapping a CustomDialog.Builder, but that would still need forwarding setters and solves nothing.

One edge case is the setters. The inherited ones return CustomDialog.Builder, so a caller that chains setTitle(...).create() and assigns the result to CustomSMDialog would now get a static type of CustomDialog, even though the overriding create() still runs. I need to look at the call sites and either keep the builder as a variable before calling create() or cast. I also need to check that the CustomDialog constructor takes (Context, int) and is accessible. A test should confirm that an empty message still shows the HTML text, the buttons still dispatch BUTTON_POSITIVE and BUTTON_NEGATIVE, and the dialog is still not cancelable.